The replay screen for a sport record uses layout views with single-letter ids (n, s, g, b, c, l). It is hard to tell which one is the device card, its title and image, the back button, the share button or the bottom action. The layout ids are being renamed to descriptive names, and the Google map view field is getting a new name. This activity has to follow those names so it still builds and behaves exactly as before. It should still show the device card, wire back, share and finish, and drive both map views.

Right now `initContent` finds the Google map view into `googleMapView` and the AMap view into `mapView`. When the record's model type is "6" and its model id is not "0", it shows `binding.n`, puts the device name into `binding.s`, and loads the device image into `binding.g` through `c_2`. At the end it attaches `BackClickListener` to `binding.b`, `ShareClickListener` to `binding.c`, and a `finish()` lambda to `binding.l`. The single-letter names say nothing about what each view is. The only way to know is to cross-check the layout, and that is how a wrong view gets wired.

The layout ids are moving to descriptive names: `cardLayout`, `cardTitle`, `cardImage`, `ibBack`, `recordButton` and `tvAction`. The data-binding class takes its field names from those ids, so every reference here has to switch to match. The Google map view is being renamed to `mapView2`. That field is not declared in the lines I'm editing, so it probably lives on `ReplayRecordingMapBaseActivity` or elsewhere in this class, and its declaration and any other uses need the same rename. Keeping both names or adding accessors would only preserve the confusion, so I'm doing a plain rename. The `R.id.g_map` and `R.id.a_map` lookups stay as they are.

Behaviour must not move. On the "en" branch, `mapView2` still gets `onCreate(savedInstanceState)` before `getMapAsync(new MapReadyCallback(this))`, then `onResume()` and becomes visible, in that order, since the map view must receive `onCreate` before `getMapAsync`. The device-card condition, `binding.setVariable(9, viewModel)` and `setLifecycleOwner` stay as they are. I still need to check other places that touch the old names. That includes lifecycle forwarding such as onPause and onDestroy on the Google map view, the share and back listeners if they reach into the binding, and any other layout that uses those ids.

The build is the first check, because a missed id or field shows up as a compile error. Beyond that, a UI test should open the screen with a model-type-"6" record whose model id is not "0". It should confirm the device card is visible with the right name. It should also confirm back, share and the action view each do what they did before: back, share, and finish. The map should appear for both the "en" and the non-"en" language paths.